The colour helpers are a mess of overlapping names. One fragment asks ColorUtils for brightnessOf, another for colorBrightness, others for rgbBrightness, brightnessOfRgb or getBrightnessRgb, and scaling goes through scaleBrightness. Saving to preferences uses putInt. Each name answers the same question: how bright is this colour, or how do I scale it. That makes the RGB and RGBW screens hard to read and easy to get subtly wrong. The RGB screen should call the same consistently named brightness and preference helpers as the other colour screens, and its behaviour should stay exactly as it is.

RgbFragment reads brightness in two places. When the wheel popup confirms, it moves lightSeekBar to the brightness of the chosen red, green and blue times 255 through ColorUtils.brightnessOfRgb. When device info loads, it derives the bar position from currentColor through ColorUtils.brightnessOf. saveDiyColor stores the unscaled colour and the slider position through AppPrefs.putInt. The sibling fragments do the same work under different names, so ColorUtils and AppPrefs are being narrowed to one overloaded getBrightness (colour int, or r/g/b), applyBrightness for scaling, and saveInt. This file has to follow.

I'm only renaming call sites. I'm not restructuring anything. The bare ColorUtils.brightnessOf(this.currentColor) statement, whose result is thrown away, looks pointless. I'll still keep it as a getBrightness call for now rather than mix cleanup into a rename. The zero-brightness guard that forces the bar to full scale stays untouched. So do the preference keys FRAGMENT_RGB_DIY_COLOR_ and FRAGMENT_RGB_DIY_LIGHT_, which matters because existing saved slots must still load. The overloads have to map one to one. The int overload must return the same 0..1 value brightnessOf did, and the three-int overload must match brightnessOfRgb, or slider positions will drift after the rename.

The other colour fragments already have the same updates, but any remaining callers of the old names still need a search before the old methods go away. A test should pin down that getBrightness(color) and getBrightness(r, g, b) agree for the same colour. It should check that a black colour still produces a full-scale slider on load, and that a DIY slot saved before the change restores the same hue and level afterwards.